On the orders-history screen, repeating an order should reject a departure or arrival address only when it has no coordinates, matching the rule the options dialog uses for empty addresses. Opening departure selection should start from the pre-order time for the current order, the same source the pre-order menu uses, so these screens agree.

Today the repeat-order path rejects a departure address when the manager reports no pending upload and `departure.isRecognized()` is false. It does the same for arrival, gated on `hasPendingRemote()`, and shows the unrecognized-address toast in both cases. I want the rule to be "the address has coordinates", because that is what `OrdersHistoryOptionsDialog.isAddressEmpty` now checks, and the two screens should not disagree about the same order. So I am replacing `isRecognized()` with `hasCoordinates()` in both places. The pending-upload and pending-remote gates, the toast text and the early return stay as they are. The two gates use different manager methods, and that probably deserves a separate look.

`openDepartureSelection` currently chains `PreOrderTime.getInstance().load()` into `toMaybe()`, subscribing and observing on the io scheduler. `MenuSelectPreOrderView` is moving to `observeTimeForCurrentOrder()`, so I am using that here too. I still need to confirm its return type supports `toMaybe()`. A test should check that an address without coordinates is rejected unless the relevant pending flag is set, that an address with coordinates goes through, and that departure selection receives the current order's pre-order time.